The special-effects operation class and its visibility-state enum have opaque names, so code like canTransition in AbstractMemoryAccessor is hard to read. Its class comment refers to a type nobody can identify. These two types should carry names that say what they are. Behaviour must stay exactly the same; the goal is only readability, for anyone reviewing fragment transition logic.

Today AbstractMemoryAccessor keeps a single Object store, and each method casts it to the type it expects. canTransition casts it to dg4, reads the fragment's view from operation.c, and gets the current state through w42.d. It returns false when the current and final states differ and either one is VISIBLE. A null view counts as a null state, so null against VISIBLE fails. Nothing there is broken. The trouble is that dg4 and fg4 say nothing about their role. The class comment even tells readers that canTransition "expects a dg4", which means nothing to them. I want to rename dg4 to SpecialEffectsOperation and fg4 to SpecialEffectsState. Those names match the doc comments already on the two types, which describe them as a special-effects operation and the visibility a view ends with.

This is a rename only. I keep the field names a and c and the w42.d helper as they are, so the edit stays small and the logic in canTransition stays unchanged. Along with the type declarations, the references here have to change: the constructor parameter, the casts and locals in canTransition, the VISIBLE constant, and the class comment. So do w42.d and its doc comment. Any other users of the two types probably need updating too, and I still need to look for them. The project should compile cleanly afterwards. A test should check that canTransition still returns true for equal states, true for two different non-VISIBLE states, and false for null against VISIBLE.